The lottery trick screen subscribes to live updates from the "lottery trick" node and never unsubscribes. The subscription keeps firing after the user leaves the screen. If loading fails, for example because access is denied or the request is cancelled, the spinner keeps turning forever and nothing tells the user. The screen should stop listening once it is destroyed. On a failed load it should hide the spinner and show a short "Failed to get data." message.

Right now getLotteryData calls dbrf.addValueEventListener with an anonymous ValueEventListener and discards the returned reference. The callback therefore stays attached to "lottery trick" for as long as the database client lives. It keeps calling onDataChange on a destroyed activity, touching progressBar and the list on a dead screen and holding the activity in memory. onCancelled is empty, so an error leaves the progress bar visible indefinitely. I'm keeping the live listener rather than switching to a single read, because the existing comment relies on repeated updates. I'll store the listener that addValueEventListener returns in a lateinit field next to dbrf. In onDestroy I'll pass it to dbrf.removeEventListener. Both fields are assigned in getLotteryData, which probably runs from onCreate, so they should be initialised by the time onDestroy runs. That is worth confirming, because a lateinit read before assignment would throw.

In onCancelled I'll hide progressBar and show a short Toast with "Failed to get data." using this@LotterytrickActivity as the context. The Oldnew, Spmgom and Bumper activities get the same treatment, so the screens stay consistent. A test should check three things: after the activity is destroyed, a data change no longer reaches onDataChange; a cancelled read hides the spinner and shows the toast; the normal data path still hides the spinner and fills the list.